The player view callbacks have misleading names. The one called "showNoStreams" actually reloads the current stream without its ad tag at the current position. The one called "hideProgress" actually pops the player controller and closes it. Anyone reading the presenter, the view state or either player controller gets the wrong idea of what happens. Rename these callbacks so each name says what it does, with no change in behaviour.

In TvPlayerController, showNoStreams() reads the player's current position into playbackPosition and reloads the current stream without its ad tag, then seeks back to that position. The request codes 306748 and 34539 route to it, and the presenter calls it whenever it is handed a non-null stream. hideProgress() just calls router.popCurrentController(), and VideoSourceLoader triggers it when stepping back from the first episode. Neither name describes the behaviour, so I'll rename them to playWithoutAds and closePlayer. I'm not merging or restructuring them, because the point is clarity with identical behaviour.

The rename has to land everywhere at once. That means the PlayerView interface (keeping @AddToEndSingle on the first one and the default add-to-end strategy on the second), the PlayerViewState overrides, and the command apply methods. It also covers PlayerController and both controllers' call sites, plus VideoSourceLoader. Comments that mention the old names need updating too, including the pauseOnResume KDoc. The command classes and their tags ("provideNewStream", "onLastEpisode") stay as they are. If the view state is generated, regenerating it should match. Compilation is the main check. A test could also confirm that replaying request 306748 still reloads the stream at the saved position.